The honeymoon index and overseas wedding index screens can end up blank once their content loads, so users cannot browse destinations or open a package detail. Both screens should keep showing their list after loading, and picking a destination should open its detail.

Right now BaseView.removeAllChild calls removeAllViews, which drops every child of the frame. That includes the first child, the screen's own content, not just the overlays stacked on top of it. These index screens probably clear their loading or error overlay through this method once data arrives, so they wipe themselves out too. I'll change removeAllChild so that it only removes children from index 1 onward, and does that only when getChildCount() is greater than 1. Overlays go, and the first view stays.

Fixing it in the shared base is better than patching each activity, because every caller meant "clear overlays". Other callers of removeAllChild still need a look, in case one of them really wanted a full clear. The tests should route to torvara://my/sj/list and check that "马尔代夫" appears. Then clicking a gd_honeymoon_biz item should reach a detail showing "7天套餐". For weddings, the index should show "塞班岛", and the detail for tid=9005 should show "8天套餐".